Resolving BundleDeepLinkRouter through Dagger currently throws, because its factory's get() does `throw null` and never builds the router. Anything that depends on it fails at runtime, including the bundle deep-link destination. The factory should construct a real router from its BundleFeatureApiImpl dependency, so that deep links into the bundle feature work.

Right now BundleDeepLinkRouter_Factory has no fields and no constructor, and its get() throws null. It is a stub that satisfies the Factory<BundleDeepLinkRouter> interface but cannot produce an instance. The router's constructor takes a single BundleFeatureApiImpl, so the factory needs to hold a Provider<BundleFeatureApiImpl>. It also needs the usual shape: a private constructor, a static create(provider) for the component to call, and a static newInstance(impl) that calls the constructor directly. get() then delegates to newInstance with provider.get().

I'm using dagger.internal.Provider to match the sibling factories for BundleFeatureApiImpl and BundleDeepLinkDestination, which are being filled in the same way. The router has no qualifier or scope, so the annotations stay as they are. A test should build the factory via create() with a stub provider and check that get() returns a router wired to that impl. It should also check that each get() calls the provider again, because the binding is unscoped.